The generated binding classes for our layouts, such as the step-up-profile-three fragment binding, lean on two types from a package under com.microsoft.clarity with unclear names (a field annotation `a` and a holder `e`) instead of the data binding library itself. That ties our screens to a package that has nothing to do with data binding and leaves the code hard to read. The binding classes should use the standard data binding library types for their bindable fields and for loading the default mapper, and inflate and bind must keep working as they do now.

Right now FragmentStepUpProfileThreeBinding marks mAdapter and mVm with the annotation com.microsoft.clarity.z0.a. In two of its inflate overloads and in bind, it reads e.a into a DataBinderMapperImpl local before delegating. The comment says that read makes sure the mapper's holder class gets loaded. The local is never used, and the real work stays in the delegating inflate and bind calls with a null component. So the problem is not the behaviour. It is that both the annotation and the holder come from an unrelated package with opaque names.

The fix is to point these at the data binding library directly. I'll mark the fields with androidx.databinding.Bindable and read DataBindingUtil.sMapper. I'll keep the local variable and the delegation exactly as they are, so the class-loading side effect and the null default component stay the same. I could drop the local entirely. But the comments explain why it is there, and removing it changes the load order, which I don't want to risk in a cleanup like this.

Before I rely on it, I need to check that DataBindingUtil.sMapper can be reached from these classes and that its type is DataBinderMapperImpl. Otherwise the assignment won't compile. This isn't a one-file change. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more binding classes use the same pair. LayoutBabyNamesBinding imports the annotation by its short name, so its import has to switch to Bindable as well. Once every binding has moved, I should search for any remaining use of the old package.

For tests, the project has to compile with no import from that package left in any binding class. Inflating with and without a parent, and binding an existing view, should still return a binding. Setting the adapter and the view model should still drive the RecyclerView adapter and the editNameTxt text as before.